Several session-related streams from the Room repository run extra database reads on whatever thread collects them. In practice that is usually the main thread. These include the session list by day, the session dates, a single session, the moderators of a session, and the recommended sessions. This can block the UI or fail outright when the database refuses main-thread access. The sessions screen needs to load its days and items reliably, and switching day or track filter needs to refresh without touching the database on the main thread.

Today `sessionsByDay`, `sessionDates`, `session(id)`, `moderators` and `recommendSessions` each take a Room flow from a DAO and then `map` it. Inside the mapping lambda they do more synchronous database work. `moderators` calls `db.sessionDao().moderatorIds(it)` directly. The others go through the private `sessions(...)` helper, which probably loads related rows such as tracks, rooms and speakers. Room runs its own query off the main thread, but operators placed after it run in the collector's context. A view model collecting on the main dispatcher therefore does those follow-up reads on the main thread. Depending on configuration, that is either jank or an exception from Room.

The least invasive fix is to move only the upstream of each of these flows onto the IO dispatcher with `flowOn(Dispatchers.IO)`. The DAO query and the mapping then both run off the main thread, and collectors keep receiving values in their own context. `Dispatchers` is already imported and used with `withContext`, so only the `flowOn` import is missing. I could instead wrap the blocking calls inside each lambda in `withContext`. That spreads the concern over every call site, and the helper functions are plain non-suspending code, so a single `flowOn` at the end of each chain is cleaner. Changing callers to collect on IO would push repository details into every view model, which I'd rather avoid.

I'm limiting this to the session flows and `moderators`. Other mapped flows such as `connections()` and the product recommendations probably have the same shape and still need a look, but the session list is the path being exercised now. `flowOn` keeps emission order and the conflation behaviour of the underlying Room flow. It only adds a buffer, which should not matter for list snapshots.

The sessions list also relies on track categories and session–speaker relations being present. Those are populated by the JSON sync handler, which now writes session categories and session speakers. A Robolectric test should sign in, open `MainActivity` on the sessions menu, and find the `SessionsListFragment`. It then checks that `SessionsListViewModel` exposes two days and the expected titles for the first day. After switching to the second day, the items should update to that day's session. Back on the first day, checking the "Main stage" track filter should narrow the list to the keynote. This pins down that the flows emit and re-emit under filter changes without main-thread database access.